The T9 keyboard page needs keys that can be swiped, but our key buttons today only handle a tap and a long press. On a T9 pad each key has to do more than that. A swipe up, down, left or right should run whatever the key config assigns to that direction. Swipes up and down should carry their own text. Each direction's label should be printed faintly on the matching side of the key, so users can see what a swipe will do. While a key is held, it should report where it sits on screen so a bubble can be drawn above it.

Right now this file has two key kinds: a text key with an optional corner hint, and an icon key. Both are built on a shared private frame that draws the rounded key and wires up the click, the long click, an optional press callback and the shadow settings. Nothing in it handles a drag. A key that needs swipes has no building block here, and the vertical-only drag handling in the page code cannot tell left from right. The T9 page being added needs four directions per key. It also needs the bubble overlay to know each key's position in the window.

I'll add a text key and an icon key that have swipes. Both reuse the existing frame, and the swipe handling is layered onto the caller's modifier rather than written into the frame itself. That keeps tap, long press and shadow behaving the same as on the plain keys. The swipe handling goes in one internal modifier extension that takes four nullable actions. It uses detectDragGestures, adds up the drag amounts from the start of the drag, and decides only when the drag ends. If the vertical distance is at least the horizontal, the gesture counts as vertical, and it fires up or down only when the distance is beyond a third of the key's height. Otherwise it fires left or right when beyond a third of the width. A short drag does nothing. Since detectDragGestures only starts after touch slop and I consume each change, a plain tap should probably still reach the clickable. That needs checking on a device.

When all four actions are null, the modifier returns itself unchanged, so keys without swipes don't get an extra pointerInput. Otherwise the pointerInput block is keyed on the four callbacks, so changing them restarts the detector with the current ones. The up and down actions on the text key take a String? argument. I wrap them so the key's swipeUpText or swipeDownText is passed in, and the icon key's actions take no text.

For the bubble, the text key records its boundsInWindow from onGloballyPositioned into a remembered state. On press it reports a SwipeState with isPressed true and the key's bubbleText, together with those bounds. I assume SwipeState is defined alongside the bubble drawing code, but that still needs confirming. The labels are drawn at 0.6 alpha: the hint at top end, the up label at top centre, down at bottom centre, left at centre start and right at centre end. Each uses the hint size unless the caller sets one. The icon key only names its left swipe. Several parameters, such as the long-press item list and selector, the repeat callback and the icon key's up and down texts, are accepted so callers' signatures line up but are not used yet. Each composable suppresses UNUSED_PARAMETER for that reason. I'll also add a small data class that bundles a T9 key's four actions and their texts, for the layout to pass around.

Other files change with this. The page file gains T9Page, which feeds digits to T9InputController and sends named keys to the router. The controller gains the syllable panel state and a reset. A new file adds the bubble canvas. I also need to confirm that nothing still calls the removed padding helpers.

Tests should pin down how a drag resolves. A drag just under a third of the size fires nothing. One beyond it fires the matching direction. An exact diagonal resolves as vertical. A swipe in a direction whose action is null does nothing and does not fall through to another direction. A swipe up hands over swipeUpText. A key with no swipe actions still taps and long-presses as before.